When the main screen has no network, its retry/dismiss dialog shows no proper message. It renders whatever its content argument holds, which is the screen's haze state rather than text. Users should see a clear Persian no-network message above the dialog's buttons.

Today `PromptDialog` passes its `content` argument straight to `CommonUtils.ConfirmDialog`. The caller, MainScreenContent, passes the screen's haze state there, not a string. So the dialog body shows that object, or nothing useful, instead of telling the user what went wrong. The other main-screen dialogs have the same problem: the fingerprint offer in `Tracer.ConfirmDialog`, the widget offer in `UiHelpers.AddItemDialog`, and the VPN warning in `InfoDialog`. They are all being given fixed message text in the same way.

I could change MainScreenContent to pass a string instead. But this function is the name that MainScreenContent calls, and `showLogin` also forwards to it, so the cleanest fix is here. I keep the signature, ignore `content`, and hand `ConfirmDialog` a fixed Persian no-network line. Retry and dismiss still go through unchanged. I should update the doc comment to say that content is the haze state. A test should probably mirror the fingerprint-offer check in LockTest: with the network off, the screen shows this message followed by the confirm and cancel buttons.